This photo viewer activity still calls helpers by opaque names: a `setLayout2` layout hook and `QMUIStatusBarHelper.g`/`.e` for status bar setup. Across the activities these names are being moved to readable ones, so this screen should use the same readable API while behaving exactly as before.

Right now the activity overrides `setLayout2()` to inflate `activity_photo_view`. In `initData()` it calls `QMUIStatusBarHelper.g(activity)` and then `.e(activity)` before it reads the intent. Nobody can tell from those names what they do. The other photo activities are moving the same two calls to `translucent` and `setStatusBarDarkMode`, in the same order, and they move the override to `setLayout()`. This activity should match them. Otherwise it may no longer override anything in `BaseActivity`, probably because the base hook is being renamed too, and it may fail to compile against the renamed helper.

The change is rename only. The layout, the order of the status bar calls, and the intent handling below them all stay the same. That includes the requirement that "item" holds a non-null photo list for `addAll`. I still need to confirm that `BaseActivity` declares `setLayout()`, since a method that silently fails to override would leave the screen blank. A smoke test should open the viewer and check that the layout inflates with a translucent, dark-mode status bar.